On the distributor home dashboard, the Invest and Sell cards drop the fractional part of the amount, so 1234.75 shows as 1234, while Profit keeps its fraction. Invest and Sell should show the full amount, matching Profit, so the dashboard numbers are accurate and consistent.

Right now the dashboard list is built from three DashboardList entries. For Invest and Sell, the value from data.getInvest() and data.getSell() goes through a chain of casts: to double, then to int, then back to double. Only then is it passed to DateUtils.formatAmount. The int cast truncates toward zero, so any cents are lost before formatting. The comment above those lines even says so, and notes that Profit keeps its fraction. Profit is only cast to double, which is why it shows correctly.

The simplest fix is to pass Invest and Sell the same way Profit is passed, a plain double cast. The stale comment goes too. I won't add rounding or any other special handling, since formatAmount already formats Profit's fractional values. The int cast also clamped values beyond int range to the int limits, and that problem disappears as well. A test should check that an invest or sell of 1234.75 reaches formatAmount as 1234.75 and not 1234, and that negative fractional values are no longer truncated toward zero.